The BLE list-scan presenter and view use throwaway local names that make the code harder to read. In the connect-success path the device is called `bd`. In `onConnectedToUnvailableDevice` a local carries an `m` prefix, so it reads like a field. In the view there is a bare `b` flag and an intent called `i`. The names should say what the values are, and behaviour must not change.

In the presenter, the connect-success handler casts `bleController.getConnectedDevice()` to `BluetoothLEDevice`, stores it in `bd` and passes it to `mBleListView.connectBleListSuccess`. `onConnectedToUnvailableDevice` fetches `BleCenter.getInstance().getConnectedDevice()` into a local named `mConnectedDevice`. The project uses the `m` prefix for fields such as `mBleListView` and `mConnectToLastView`. A reader can therefore mistake this local for state that outlives the callback, and that matters here because the device is disconnected right after the read. I'm renaming both locals to `connectedDevice`. They live in separate methods, so they don't collide. I'm not promoting anything to a field, which would add state the logic doesn't need.

In the view I'm renaming the `enableSearchButton` parameter to `enable` and the home-screen intent to `startMain`. The logic stays the same. The null check on `btnSearchAgain` remains, and so do the address comparison against `session.get_BLE_last()`, the 8000 ms `postDelayed` retry and the home-intent flags. Because this is a rename only, no new test is needed. The existing behaviour for a rejected remembered device, retrying versus not retrying, should still pass as it does now. I'll make sure it still compiles, and probably grep for any stray uses of the old names.